The database helper's lookup for the active location opens a cursor and never closes it, whether a row is found or not. Each call leaks the cursor, which wastes resources and can produce leak warnings. The cursor should be released on both outcomes, with the returned result unchanged.

The method gets a readable database and runs a rawQuery for rows in TABLE_LOCATION whose LOCATION_STATUS equals LOCATION_STATUS_ACTIVE. If moveToFirst fails, it returns null at once. Otherwise it builds a LocationModel from columns 0 through 4 and returns it. Neither path closes the cursor, so every call leaves one open. This helper probably runs often, so the leaks build up.

I'll close the cursor on both exits: before returning null, and after the model is filled but before it is returned. That way close happens only after the last getString read. A try/finally would also work, but the method is small and has two clear exits, so explicit closes are enough. I'll leave the database handle alone. When no active row exists, the method still returns null. A test should check that the cursor is closed after both the found and not-found cases, and that the returned fields are unchanged.